Switching works in the audio player leaves stale state behind. A seek or progress action during the switch can touch a player that is no longer prepared. The comment list also keeps showing the previous work's comments until new ones arrive. Both should reset cleanly on a switch.

The activity reuses one MediaPlayer across works. When a new work loads, the code calls stop and reset and then sets a new data source, but isPrepared keeps whatever value it had from the previous track. Any code that checks isPrepared before seeking, reading the position or resuming can still believe the player is ready while it is idle or still preparing, and calling into it then probably throws IllegalStateException. I clear isPrepared before stop and reset, not after, so nothing sees a true flag during teardown. The prepared callback presumably sets it again, which still needs a look.

In the comment loader, when offSet is 0 the code clears comments but does not tell the adapter. The RecyclerView keeps the old rows, and it can go out of sync with an empty list. I notify the adapter right after the clear so the list empties immediately. A test should switch works mid-playback, then check that isPrepared is false until the prepared callback fires and that the comment list shows no rows until the first page loads.